NavigationModule keeps its own reference to the NavigationBar, even though setting the title is handled elsewhere, by a title bar component. The held reference serves no purpose and only adds state that has to be cleared on release. The module should stop holding or managing the bar, while code that calls it keeps compiling.

Right now NavigationModule stores a NavigationBar field through setNavigationBar and nulls it in childRelease. The field is never read in this class: setTitle only forwards to listener.onRoute("setTitle", data, completionHandler). Title updates are applied by TitleBarComponent, so the module is just keeping a view reference alive for nothing. I'll drop the field and the childRelease override. Once the field is gone, the override has nothing left to clear. Whether BaseModule needs a childRelease override from subclasses is still something to check.

I'm keeping setNavigationBar with an empty body and a comment that the title bar is handled by TitleBarComponent. That way existing callers keep compiling without a wider rename. Later its callers can be checked and the method removed if nothing needs it. A test should confirm that setTitle still routes "setTitle" to the listener with the same data and handler, and that releasing the module still works.